The view-binding classes for several screens look up their views through a helper class, b1.d_2, whose methods are single letters (e, d, g, b). Anyone reading or maintaining these bindings, such as BaseInfoFragment_ViewBinding, has to guess what each call does. The bindings should use ButterKnife's own standard view-lookup helpers instead, so the code reads like normal ButterKnife bindings. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same failure descriptions when a required view is missing.

Right now the BaseInfoFragment binding calls d_2.e for each typed field lookup. Each call passes source, an id, a "field '…'" description and a view class, and returns a TextView, LinearLayout, RelativeLayout or RecyclerView. It calls d_2.d with a "method 'onWarningAlerts'" description to fetch the untyped click target, which it stores in warningAlertsView. It calls d_2.g to turn a one-element LinearLayout array into gridTileLayouts. From those argument shapes, e corresponds to findRequiredViewAsType, d to findRequiredView and g to listFilteringNull in butterknife.internal.Utils. In other bindings, d_2.b after a d lookup corresponds to castView. Before relying on the mapping, I still need to check d_2's bodies to confirm they really are those operations and that the failure messages match.

I'm doing a direct one-for-one swap of the calls and the import. I'm not rewriting the bindings or moving them to annotation processing, because the goal is readability with no change in behaviour. Every id, description string, target class and assignment stays as it is. The listener class b_2 and its b(View) override also stay in this file. Whether that listener should change is a separate question, and I won't touch it here.

There is one subtle point. The same id, layout_info_warningalerts, is both the click target and the only entry in gridTileLayouts, and the comment says onConfigurationChanged resizes only this tile. That array must stay at exactly one element, looked up as a LinearLayout. listFilteringNull drops nulls, but each entry comes from a required lookup that fails on a missing view rather than returning null. So the filtering should not change the contents. I should still confirm that g behaved the same way for an immutable or mutable list, in case a caller modifies gridTileLayouts.

The same substitution is needed in the other binding classes that import b1.d_2, such as the POI category, emergency numbers and verification permissions bindings. After that I'll search for any remaining uses of d_2 before deciding whether it can go. A test should inflate the info layout and bind it. It should check that each field is non-null and of the right type, that gridTileLayouts has one element and that it is the same view as warningAlertsView, and that a click calls onWarningAlerts. It should also check that binding a layout without textview_info_headline fails with a message that includes "field 'headlineTextView'".